The credit-verification screen's onCreate inflates its layouts with raw integer resource IDs. A reader cannot tell which layouts are used, and the IDs can silently point at the wrong resource if they shift. These calls should use the named layout references instead.

In onCreate, ProductFragment inflates its main view with the literal 2131558471 and the loading dialog's custom view with 2131558598. Those numbers mean nothing to a reader. They also only stay correct as long as the generated resource table keeps the same values, so adding or removing resources could quietly shift them onto another layout. The surrounding screens are getting the same cleanup, and there 2131558598 is also replaced by R.layout.dialog_loading. That points to 2131558471 being R.layout.activity_credit_verify, though I should confirm it against the resource table before switching.

The fix is to import app.R and reference the layout constants by name. The null check, the getSystemService cast and the builder flow stay as they are. There is no behaviour change to test beyond checking that the screen still inflates and the loading dialog still shows its custom view. Other raw IDs elsewhere in this file probably still need a look.